The recomposer classes in the weather UI, TitleRecomposer among them, refer to types and a helper only by unclear short names (g3_2, q_2, j_2). Nobody can tell what they are: the composer, the modifier, or the flag helper. The classes should use the named Compose runtime and UI types, so the code reads plainly and can be maintained, with no change in behaviour.

TitleRecomposer captures a location string and a j_2 value. When it is invoked, it casts the incoming object to q_2 and computes flags with g3_2.d(1), ignoring the flags passed in. It then calls SymbolIconKt.showWeatherSymbol with the captured values, the composer and those flags. From how they are used, q_2 is the Compose Composer, j_2 is a Modifier, and g3_2.d is updateChangedFlags in RecomposeScopeImplKt. I will switch the imports, the field and constructor types, the cast and the call to those names, and update the class comment to say Modifier.

The sibling recomposers (Subtitle, LabeledToggle, ForecastCard, IntervalCard, IntervalToggle) use the same three names, so they get the same treatment. The call sites of showWeatherSymbol and the other targets probably need matching signatures too, and I still need to check them. I am leaving logic, field names and constant flag values alone; this is a renaming only. A test should invoke TitleRecomposer and confirm that showWeatherSymbol receives the captured location and Modifier, the given composer, and updateChangedFlags(1) whatever the incoming flags are.